Calling `set` on a static slice a second time with the same values moves the slice. Linking runs again on the frame it already built, so the pivot offset is subtracted again and the frame is rescaled again. Setting a slice should be idempotent, so that repeated updates with identical values leave it where it is.

In GL2Slice, `set` stores the position, size and pivot values, then calls `linkAndFinalize(mLayer)`. The existing comment admits the flaw. Linking subtracts mX/mY from the pivot and rescales the current frame in place. A second call therefore starts from the already-linked frame and applies those steps again, so the slice's expanded frame drifts. I want `set` to depend only on its arguments. The simplest way is to reset `mMapExpandedFrame` right before linking, so linking always builds the frame from the values just stored. I could instead guard against re-linking with a flag. That would break legitimate second calls that use different values, so resetting is better. I still need to check that `reset()` clears everything linking reads, and that nothing else relies on the accumulated state.

The test uses a real layout, the second layer of notif_reengage.json. It calls `set(8, 0, 64, 64, 10, 5)` twice on that layer's first slice. It then asserts that the expanded frame's mX is 8/64 within a small tolerance, which pins down the single-application result after repeated calls.